The before/after image slider builds its view binding by looking up each child with a helper from the in-house `views` package, `ViewFinder.findChildView`. We want the slider to stop depending on that custom lookup and use the standard AndroidX view-binding lookup instead. This is part of removing the in-house helper across the project, so there is one well-known way to find child views by id. Behaviour must stay the same. If any required child is missing, binding still fails and reports the id that could not be found.

The slider builds `ImageSliderLayoutBinding` by hand inside a `run` block. It looks up eleven children in order: after image, after placeholder, before image, the two frame layouts, the group, the seekbar, the divider, the tutorial anchor, the thumb, and the zoom layout. Before each lookup it sets `missingId` to the id about to be resolved. It casts the result to the expected nullable type and returns null from `run` as soon as one is absent, so `missingId` names the first child that was missing. Every lookup goes through `ViewFinder.findChildView` from the `views` package. That is the dependency I'm removing.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a view and an id and returns a nullable view, which is the same shape the calls use now. So each call changes in place, and the nullable casts, the `?: return@run null` early exits and the `missingId` bookkeeping all stay as they are. I considered moving to the generated `ImageSliderLayoutBinding.bind`. It does this exact lookup sequence internally, but it throws its own exception message. That would change how the missing id is reported here, so the narrow swap is safer. One thing to check: `findChildViewById` is probably generic in recent viewbinding versions. The explicit `as ImageView?` style casts should still compile and pin the type, but I want the build to confirm there are no unchecked-cast warnings that change anything.

Edge cases are about lookup semantics. `ViewFinder.findChildView` might have searched differently, for example only direct children versus recursively, or including the root itself. The AndroidX helper walks the view's children, and I believe it searches nested descendants too. I need to read the old helper to confirm the two agree. In particular, `view` is later cast to `ConstraintLayout` as the root, so none of the looked-up ids should be the root's own id. If the old helper matched the root and the new one doesn't, binding would start failing. The import of `views.ViewFinder` goes away. The module also needs a dependency on `androidx.viewbinding`, which is probably already present because the generated binding class exists. Other callers of `ViewFinder` elsewhere need the same treatment before the helper itself can be deleted.

A test should inflate the slider layout and assert that the binding is non-null with every field wired to the right child. It should also remove or re-id one child, such as `seekbar`, and assert that binding fails with `missingId` equal to that child's id. That pins down both the lookup behaviour and the first-missing reporting order.